The app has no shared place that fetches video search results, trending videos, search suggestions and downloadable streams. Screens need one app-wide source for this data, reachable from the existing components holder, so that search and trending work and their results and errors can be observed.

The Components class is where the app keeps its singletons: the notification manager, the download manager and the Room database, each created lazily from the context. A search data source belongs there too, so every screen works with the same instance and observes the same LiveData instead of building its own. I add a lazy searchRepository field, typed as the SearchRepository interface with SearchRepositoryImpl behind it. The interface type keeps callers off the concrete class and should make a fake easy to swap in later.

Keeping it lazy matches the other fields and means no NewPipe or network setup runs until something asks for search. The implementation reaches back through context.components for json and downloadManager. That is fine, since those are also lazy and are only read when a call runs. A test should confirm that searchRepository returns the same instance each time, and that a failed fetch posts true to searchError.